The injected AnalyticsTracker field goes by a different, misleading name in each activity. In the adding-address step two screen it is "feedback". Elsewhere it is "cart", "presenter", "addressManager" or "userManager". In some places "tracker" even holds AppPreferences. Readers can't tell from a call site which object is being used, and the names suggest responsibilities these fields don't have. The field should have one consistent, descriptive name in every activity, with behavior left exactly as it is, so that the tracking code reads honestly and is easier to maintain.

In this activity the AnalyticsTracker is injected into a field called feedback. That field is used to call trackAddress when an address is built, trackAddressSaved with the active address read back from session, and trackShareLink in both the no-internet path and the error-alert path. Nothing about "feedback" says it is the analytics tracker. The onCreate comment repeats the name, so the confusion reaches the documentation too. Sibling activities have the same problem under other names: cart, presenter, addressManager and userManager.

I'm renaming the field to analyticsTracker, after its type, and updating every use plus the onCreate comment about injection order. I'm not extracting a base class or a shared helper that would own the field. That would change the injection structure, which a naming cleanup has no reason to touch. The other injected fields here, session and addressTracker, keep their names. Since Dagger field injection matches on type rather than name, the rename leaves injection unchanged.

Across the set I have to avoid collisions. LoginActivity already uses analyticsTracker for its MixpanelTracker, so that field becomes mixpanelTracker before AnalyticsTracker takes the name. In SelectAddressActivity the AppPreferences field called tracker becomes preferences, and its comment gets updated to match. ActiveOrderActivity reads presenter.properties, context and events directly, so those accesses need renaming too. The remaining changed files still need a look for the same collisions.

A test should confirm that the address flows and error alerts still send the same tracking calls with the same arguments. Mostly, though, a clean compile after the rename is the real check.